Several tests point the app at a test server by writing the "setting_server_base_url" preference directly, each repeating the same PreferenceManager edit-and-commit chain. This duplication is noisy and easy to get subtly wrong. Test code should switch servers through one shared, readable step.

In this drawer test, switching from an unreachable address ("http://127.0.0.1:1") back to the real server means writing to the default shared preferences twice. StartTest and PlaybackTest do the same, and so does AppTestBase.bootApp itself. The key string and the commit() call are repeated everywhere. If the key ever changes, or someone uses apply() instead of commit() and gets a race in Robolectric, every copy has to be found and fixed. A protected helper on AppTestBase that takes a base URL is the obvious home, because every test extends it and it already holds app.

Once the helper exists, I replace both writes here with calls to it and drop the PreferenceManager import, which nothing else in this file uses. The behaviour has to stay identical: a synchronous commit, done before controller.pause().resume(), so the next fetch reads the new URL. The existing flow is that fetches fail first and then waitFor(DataManager::hasStations) succeeds. That still checks the switch, so no new test is needed.